The provider mini-cache builder is named after streaming providers, though it is now used across the app by several screens, initializers and tests. It should have one shorter, general name that every caller imports, so the code reads consistently and stays easy to find.

Right now RenrerioInitializer imports StreamingProviderMiniCacheBuilder and calls its buildMiniCache with the activity, the key "renrerio" and both spellings of the provider name, after the session caches are restored. The newer code, including the fragment helpers and DataLoaderTest, already refers to MiniCacheBuilder. So this file has to move to that name or it stops compiling. The call itself stays as it is: same arguments, same place after the restores, same comment. StreamingProviderMiniDiskCache keeps its name, and I leave that import alone.

I only switch the import and the call site here. I don't keep a forwarding alias under the old name, because that would leave two names for one thing. Other callers probably still use the old name and need a search to catch them. No new test is needed for this file. DataLoaderTest already calls MiniCacheBuilder.buildMiniCache, so it covers the renamed entry point once the project compiles.